LabelPresenter's label loading is hard to read. It calls the service through a generic getLabels endpoint and threads the request with one-letter calls whose meaning is unclear. The loading should be written in plain, readable terms that match the other presenters, with the same results on the main thread.

Right now loadLabels asks ApiService for getLabels with ApiUrls.QUERY_LABEL_URL. It then chains networkObservable.c(Schedulers.d()).a(AndroidSchedulers.mainThread()) before subscribing the LoadingObserver and adding it as a disposable. Nobody can tell from c, a or d() which thread the request runs on or where onNext is delivered. The other presenters are being moved to named service methods and explicit subscribeOn/observeOn, so this one should follow. I'll call queryLabelList with ApiUrls.QUERY_LABEL_LIST_URL, which means ApiService and ApiUrls need those names. I still need to check that the new URL points at the same endpoint as before.

For threading I'll use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), the same as the other network presenters. Schedulers.io() would arguably suit network work better, but the countdown is the only place that uses it, and I'd rather keep every request call identical. The observer and disposable handling stay as they are. A test should check that loadLabels requests the label-list URL and that onNext runs on the main thread.